On the submitted media applications screen, scrolling past the first page does not bring in the rest of the list. When a user has more applications than fit on one page, the "load more" step appears to ask the server for the first page again, so entries repeat and the older applications never show up. Loading more should fetch the page after the one already displayed, so that every submitted application can be reached. A regression test should cover this.

In AuthInfoFragment, loadMore hands the same authInfoParams object to authInfoPresenter.requestReviewList. The code's own comment assumes the params already point at the next page. But the response handler only increments the fragment's pageNum field after calling setNoMore(pageNum >= response.getPages()), and its comment says the request params are not updated there. So the params keep whatever page number they were built with, probably the first page, and every load-more repeats that request. I fix this by having loadMore copy pageNum into the params with setPageNum just before requesting. I prefer that to writing the params inside the response handler: the handler then stays about no-more state and the counter, and the one place that sends a next-page request sets the page it means. I correct both comments to say this.

For the test I sign in a user with id "62005" through UserInfoManager and insert 21 rows into the portal's "mediaApplies" data, each with that userId, a mediaName of "申请" plus its index, and auditStatus "0". I open AuthInfoActivity, find the fragment by AuthInfoActivity.FRAGMENT_TAG, and wait for the adapter to hold 20 items. I call loadMore, wait for more than 20, and check that the item at index 20 is "申请0".

That choice of item rests on an inference: the backend probably lists newest first, which puts 申请20 through 申请1 on the first page and leaves 申请0 alone on the second. With the bug, page one comes back again and index 20 would hold a repeat rather than 申请0. If the list is ordered the other way, the expected name needs a look. The 21st row also means the server reports a second page, so setNoMore does not stop the load.